The hidden-apps page, and several other launcher screens, pass bare numbers to Android view calls. Gravity gets 17, visibility gets 8, and the grid orientation gets 1. Comments beside them explain what each number means. This is hard to read and easy to get wrong, since a mistyped number still compiles. I want these calls to use the platform's named values, with the same layout and behaviour as today, so the code reads for itself and the decoding comments can go.

In HiddenAppsView, the empty-state TextView is centred with setGravity(17) and hidden with setVisibility(8). A comment above those calls spells out that 17 is Gravity.CENTER and 8 is View.GONE. Both GridLayoutManager instances, the single-column appList one and the four-column hidden-apps grid, call setOrientation(1). The numbers work but need a comment or a lookup before they make sense. The same pattern runs through sibling classes such as AppDrawerPanel, NotificationSettingsAdapter and WallpaperApplyPage, so I'm treating it as a cleanup across files rather than a one-off.

The fix is to name the existing constants: Gravity.CENTER, View.GONE and RecyclerView.VERTICAL. For the grids I pick RecyclerView.VERTICAL, which is the constant RecyclerView layout managers take, and not LinearLayout.VERTICAL. That keeps the argument tied to the API being called. LinearLayout.VERTICAL is right only for LinearLayout.setOrientation, which is where the other files use it. The comment explaining 17 and 8 shrinks to its useful part: the text stays hidden until onPostExecute finds no hidden apps. View.GONE is already used for appList, so View is probably imported. I still need to check that Gravity and RecyclerView are imported here, because the other files needed new imports.

There are no edge cases in behaviour, because each constant equals the literal it replaces. The values are compile-time constants, so the generated code should be the same. A test would only confirm that the empty text is still centred and GONE at first, and that both grids still lay out vertically. Beyond that, a build that compiles is the main check.